The sorting comparators in AxiomDeviceUtil's free-id helpers, including findFreeRepeaterId, name their lambda parameters p0 and p1. Those names say nothing about which side of the comparison each one is, so the code reads worse than it should. They should have descriptive names, and sorting and id selection must behave exactly as before.

Each helper builds sortBy by sorting the incoming list with a kotlin.Comparator that compares the id of one entry with the id of the other. It then reads min and max from the response or cap and searches that range for a free id. The comparator parameters are called p0 and p1, which look like placeholder names and make a simple ascending sort look more opaque than it is. The fix is only a rename, to left and right, which reads naturally for a two-sided comparison.

The comparison stays left.id.compareTo(right.id), so the order is the same ascending order by id, and the min, max and result logic is untouched. I could replace the comparator with sortedBy on id, which would be more idiomatic. But that is a larger change than a rename and would need its own check that ordering and stability match, so I keep the comparator form. Only AxiomDeviceUtil is changing, so there are no comparators in other files to look at. No new test is needed. Any existing tests on the free-id results should still pass unchanged.